The dashboard tests leave app-wide singleton state behind after each test. Today only the open counter's preferences get cleared. Other singletons carry their state into whichever test runs next, which makes the suite order-dependent and flaky. Each dashboard test should start from a clean app state, the same way other test classes already do.

Right now tearDown in DashboardTest clears OpenCounter's preferences by hand. It also resets the night mode to MODE_NIGHT_NO and sets FixedModeService.isRunning to false. OpenCounter is only one of the app's static singletons. Anything else cached at app level, such as other singleton instances or their stored data, probably survives into later tests. The shared test utilities already provide resetAppSingletons, which sits next to idleUntil, and other tests likely use it. Calling that one helper keeps the list of what to reset in a single place, instead of each test class clearing singletons one by one and missing new ones. I still need to check that it covers OpenCounter's preferences, because the explicit clear goes away.

Night mode and the service flag are not app singletons, so those two resets stay as they are. In the shared helpers, the wait timeouts in FixedTestSupport.waitFor and idleUntil go up from 10 seconds to 30. This gives Room and IO coroutine work more time on slow machines. A useful check is running a dashboard test right after one that touches other singletons and confirming it still passes.